Translator handling on translated surveys is broken. When a translator is stored on a survey, reading it back returns something else, so editing an existing translation, building the invitation link and checking a translator's key all work from the wrong data. A translator saved on a survey should be exactly the one read back, so invitations and translator access stay consistent.

In SurveyProxy, setValidationRules stores the invitee through survey.setTranslator, but getValidationRules returns survey.getLayout(). Every caller that treats this pair as the translator therefore reads back something other than what it stored. The "-3" edit branch in LanguageListAction picks up the wrong invitee before renaming it. The invitation message takes its key from that getter, so the link probably carries a key that differs from the stored translator's. EditSurveyTextAction.authenticateTranslator compares the submitted key against it too. The null checks that create a fresh Invitee with a generated key also depend on it, so whether a child gets a new translator probably does not reflect whether it already has one.

I want the getter to return survey.getTranslator(). I also want to rename the pair to getTranslator and setTranslator, so the name says what it holds and nothing reads it as validation data. Fixing only the getter body would leave a misleading name. Every call site moves to the new names: this action, EditSurveyTextAction, SurveyParser2, XMLSurveyReader, and any others the compiler reports. A test should check that an invitee set on a proxy is the same one read back. It should also check that a child with no translator gets exactly one generated key, which stays stable on later calls, and that the key in the invitation URL is the one authenticateTranslator accepts for that language.